From the subject module list, opening a Notes or Practice module through ModuleStateHandlingActivity.start passes arguments under names that say the wrong thing. The module kind goes in as sourceActivity, the course ID as subjectId, and the "from_module_list" marker as moduleName. The launch should state plainly which value is which, so the module-state screen receives the correct course and context.

Both launches in SubjectWise2Fragment, the Notes branch and the Practice branch, call ModuleStateHandlingActivity.start with named arguments that don't match what is being passed. The module kind ("Notes"/"Practice") goes into sourceActivity. The course ID (bundle.courseId, or courseId) goes into subjectId. The origin marker "from_module_list" goes into moduleName, even though it is not a name at all. This probably follows a signature on the activity that is being renamed to moduleType, courseId and source. Once that happens these call sites won't compile until they are updated.

I'm keeping the values exactly as they are and only renaming the argument labels: moduleType, courseId and source. Reordering positional arguments would be easier to get wrong. moduleId, sectionName, sectionId and courseName stay as they are. The Practice branch keeps its bundle.moduleId!! assertion. Other callers of start probably need the same rename, and that still needs a look. A test should check that a Notes click sends "Notes" as the module type, the bundle's course ID, and "from_module_list" as the source.